Several Robolectric test classes each carry their own private copies of the same small helpers. These include clicking a view and draining the main looper, and cutting network connectivity. Every new test file copies them again, and the copies can drift apart. The tests should share one set of these helpers so that offline and click behaviour stays consistent across suites.

Right now the sign-in test cuts connectivity itself. It looks up the ConnectivityManager from RuntimeEnvironment and calls setActiveNetworkInfo(null) on its shadow. It also defines a private static click that calls performClick and then idles the main looper. TrendSearchActivityTest keeps its own goOffline and tapRow, and the upload tests had an offline() of their own. The same few lines live in several places. If one of them changes, for example a different way of simulating offline, the others quietly fall behind.

TestServer is already the shared fixture every one of these suites starts, so I'm moving these helpers onto it as static methods and importing them statically. In the sign-in test that means calling goOffline() and click from TestServer. With that, the ConnectivityManager and Looper imports are no longer needed, and the private click goes away. click has to keep exactly the current behaviour, a performClick followed by idling the main looper, because the sign-in assertions read toasts and errors synchronously right after the click. offlineSignInSaysSo should still pin down that signing in offline shows network_not_connect as the latest toast. Other suites that lean on these helpers probably need the same imports switched over.